The interstitial ad screen builds its "view" intents from hard-coded action strings such as "android.intent.action.VIEW". The project wants Android framework constants used instead of raw literals, so the code is clearer, typo-proof and consistent with the rest of the app.

In PublisherInterstitial, two click listeners start activities with a raw action string. One is the policy view's listener, which opens a fixed policy URL. The other opens installLink and catches ActivityNotFoundException to show a Toast when Google Play is missing. Behaviour is fine, but a literal like this gets no compile-time check and reads worse than the SDK constant. Other files, ShareActivity1 among them, are getting the same cleanup for actions, extras, Toast durations and SDK version checks, so this file should match.

Intent.ACTION_VIEW has exactly the value of the literal, so I swap the constant in both places and leave the URIs, the try/catch and the Toast as they are. Nothing changes at runtime. Intent is already used here, so no new import is needed, though the file is worth one more look for other leftover literals. A test only needs to confirm that both listeners still fire a VIEW intent with the same data.